Every API request class, including the withdrawal one, carries its own full copy of the same networking code: token check, bearer headers, timeout and retry settings, parsing of the errorCode/response.value envelope, and the refresh-the-token-once-then-retry rule. The copies are already drifting apart and are hard to audit, and a fix to one is easily missed in the others. I want each request class to describe only its endpoint, its body and what to do with the result, while keeping exactly the same behaviour for callers and for the server.

Right now the withdrawal request keeps the context, the listener, a retryEnabled flag and all twelve body fields as instance state. `send` stores them and calls `sendRequest`, and `retry()` calls `sendRequest` again, silently discarding any exception. `sendRequest` calls `refreshToken` and returns if the token is empty. Otherwise it builds a POST `JsonObjectRequest` to the URL from `NativeStrings`. It sets Accept, Content-Type and a Bearer Authorization header, a `DefaultRetryPolicy(30000, 1, 1f)`, and disables caching. On a response, only errorCode "0" counts as success: it pulls `response.value`, runs it through Gson and hands the result to the listener. Any other code becomes an `ApiError` carrying the message and code, and a parse exception becomes an `ApiError` built from the exception text.

Error handling works like this. If retryEnabled is true and there is either no network response or a status strictly greater than 400, it clears the flag and refreshes the token, and the refresh later calls `retry()`. Anything else, including a plain 400, goes to `listener.onError(ApiError.from(error))`. The inline comment says "another status >= 400", but the test is `> 400`, so 400 itself never triggers a refresh. The deposit sender, the cancel task and the deposit loader each repeat this almost word for word, with only the URL, the body, the HTTP method and the result type differing.

My plan is to move the whole mechanism into `AppSession`, since every one of these classes already extends it and relies on its `refreshToken`. I'll add a base `send(context, listener, method, url, body, handler)` that takes the body as an already-serialized string, or null for a GET, plus a small `ValueHandler` callback that receives the raw `value` JSON as a string. Each subclass then builds its map, serializes it, and converts the value string into its own type in `onValue`. I'll also add a `resend()`, so that `retry()` in each subclass becomes a single call. The base class has to remember the last method, URL, body, handler, context and listener so that the retry after a token refresh replays the identical request, and it has to reset the retry flag on every fresh `send`.

I'm not putting a generic type parameter with Gson decoding in the base. The loader needs a `TypeToken<List<...>>` while the others decode a single object, so a string hand-off keeps the base ignorant of types. That has one consequence: the base cannot call `getJSONObject("value")` as the current code does, because the loader's value is an array. It needs to take the value generically and stringify it. The body also changes from a `JSONObject` to a string, so the base probably needs a request class that accepts a string body and can send none for a GET.

The listener parameters become `final` because the anonymous handler captures them. The subclasses lose their field lists and most of their Volley imports, though they still need `Request` and `Gson`, and the ones that send a body still need `JSONObject`. The other request classes get the same treatment in the same pass. I should check that nothing outside these classes reads their removed fields, and that state held per instance is still fine, which it is if each in-flight call uses its own instance, as it does today.

Tests should pin down the behaviour that must stay the same. Errorcode "0" should deliver the decoded object, or the list for the loader. A non-zero code should produce an error carrying that message and code, and a malformed envelope should produce an error as well. A 400 should go to `onError` with no refresh. No response, or a status above 400, should refresh once and then resend the same method, URL and body, and a second such failure should reach `onError`. An empty token should refresh before anything is sent. Finally, the headers, the 30000 ms timeout and the disabled caching should all be unchanged.